The settings home test starts AppSettingsMainActivity with a bare launch, with no intent. The home screen's settings entry never opens it that way. The test should start the screen the way the real entry point does, so that it exercises what users actually get.

Today the test signs a user in, resets leftover UI state, and builds AppSettingsMainActivity through Robolectric with no intent. The screen therefore gets a default launch intent. When the home's settings entry opens the screen, it probably goes through the navigation layer's destination, AppSettingsMainDestination, with EmptyNavigationArgs. Any extras or flags that the destination puts on the intent are missing in the test. The screen could read its arguments differently, or fail in a way users never see, and the test would not notice.

I would rather build the intent from the destination itself, with createIntent(app, EmptyNavigationArgs.INSTANCE, -1), than hand-write the extras. That keeps the test in step if the destination changes what it sends. I still need to check what the -1 argument means in createIntent. After that I pass the intent to buildActivity. The rest of the test stays as it is: it idles the looper and asserts on the shown texts, which pins down that the real launch path renders the expected entries.